Several test classes each carry their own copy of the same small helpers: one that toggles a skill on afresh, one that checks whether the player was sent a message, and one that spawns a second player. The copies are identical, or differ only in name, so they can drift apart. The tests should share one version of each helper, and their behaviour should stay the same.

In this test class, armorOn learns the skill and asserts that the first SkillKeys.toggle succeeds. It then toggles off and on again to clear a burst flag that another test may have left on the skill object, and asserts isToggled. SkillRulesTest has a static on method with the same body. It also has a said helper, and UltimateSkillsTest has an equivalent told helper plus a private learn-with-mode and a private other. That makes two copies each of the toggle-afresh logic and the message check. I'll move them into TestKit as public statics: on, said, learn with a mode, and the two other overloads. TestKit already owns skill and learn, so it is the natural home, better than a shared base class that the test classes would each have to extend.

Here I drop armorOn and call TestKit.on. The assertions inside it move along unchanged, so the burst-flag reset still runs before the armor and toughness deltas are checked. The parameterized cases should still pass as they are.